The recurring-order button on product list rows never appears, so users have no way to open the recurring-order popup from the list. The button should be visible on every row, including recycled ones, and the test should confirm it is visible before tapping it.

Today getViewHolder in ProductListAdapter sets addRecurring to GONE once, when the holder is first built. Recycled rows keep that state, and nothing later in the adapter turns the button back on. The click listener that opens the recurring popup is still attached, so the feature is wired up, but users can never reach it. The existing test clicks the button directly and never checks its visibility, which is probably how the hidden state went unnoticed.

I'll drop the setVisibility(GONE) call and the comments around it, and leave the layout's default visibility to apply. I could instead set VISIBLE on each bind, but with nothing hiding the button per product that adds nothing. The listener keeps its null guard. In openRecurringPopup the test should assert that the button is View.VISIBLE before clicking it, so a regression that hides it again fails there.